Code that saves downloaded comics or clears out cached folders has no shared way to copy one stream into another, or to remove a file or a whole directory tree. Each caller writes its own loop. The file utility should provide both. Deleting something that is already gone should not count as a failure.

The file utility class has no plain stream-to-stream copy and no recursive delete. Callers that copy a download into a file, or that wipe a folder, write their own loops. Java's File.delete fails on a non-empty directory, so the utility needs to walk the children first and then delete the parent. I want copy to leave both streams open, because the caller owns them and may want to write more or close them in its own try/finally. I'll use a 4096-byte buffer and write only the count that read returns.

For deleteRecursively, listFiles returns null both for a plain file and for a missing path, so one null check covers both cases. A missing path is not an error. Failure should be judged by delete returning false while the path still exists, so an already-absent file passes. Tests should pin this down: a nested tree is fully removed, a single file is removed, a nonexistent path passes quietly, and copy moves every byte without closing either stream.